The generated-style binding classes, such as the search-suggestion row binding, are written against a set of short, opaque base-class names: a binding component type, an includes type, and one-letter lifecycle methods for mapping bindings, tagging roots, invalidating, rebinding, executing and checking for pending work. Nobody can read or maintain them, and they do not line up with the standard androidx data binding API. The wanted outcome is for these bindings to compile and behave against the androidx ViewDataBinding API, with the same flag behaviour as today and descriptive names throughout, including in comments.

Right now this binding extends an abstract suggestion binding and talks to its ancestors through names like e_2 for the binding component, i_2 for the includes holder, v for building the bindings array, C for tagging the root, s for invalidating, z for requesting a rebind, i for executing and q for pending checks. Behaviour is trivial. The constructor maps four slots (root at 0, three id slots from sViewsWithIds), clears the root's tag, tags the root, and invalidates. Invalidation sets mDirtyFlags to 0x1 and requests a rebind. Execution only zeroes the flags, and the pending check reports whether they are non-zero. The cryptic names are the only problem, and the same pattern repeats in the app-info, frame-layout and loading-price bindings, so the move has to cover all of them together.

The way I'd fix it is to map each short name to its androidx counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Keeping local aliases or adapter methods would leave two vocabularies alive and hide the real contract. Once the class sits on the real ViewDataBinding, its abstract members setVariable and onFieldChange have to be implemented as well. This row has no variables and observes nothing, so both return false. That matches what executeBindings already does, which is to bind nothing. The class comment that refers to i() has to be rewritten in terms of executeBindings(). The mapping has to stay exact. The slot count remains 4, the id table still maps ivIcon, tvQuery and ivDelete to 1, 2 and 3, and sIncludes stays null.

The merge-style loading-price binding is the edge case. It was built from an array of roots with w and D. Those become the View[] overloads of mapBindings and setRootTag, so every top-level root still gets tagged and not only roots[0]. The abstract parent classes probably also take the old component type in their constructors. They need the same rename, and that still needs a look.

A test should inflate each binding and check a few things. hasPendingBindings should be true after construction, because invalidateAll sets the flag, and false after executeBindings. setVariable should return false for any id. The views should land in the right fields, with icon, query and delete in their slots and the root tag cleared.